Two problems in the user module. After a user is assigned a new mobile, the local repository ends up showing that new mobile as unassigned, so the app's local data contradicts the assignment that was just made. Separately, retrying an attendance post with no action never re-sends a post that is still pending. The new mobile should stay assigned locally, and such a retry should re-send the pending attendance post.

In startMobileAssignment, onCompleted calls mobileRepository.unassignMobile for both previousMobileId and a captured mobileId, the mobile being assigned. Unassigning the previous mobile makes sense. Unassigning the new one undoes locally what the server just accepted, and the comment above onCompleted even describes this. My fix is to drop that second call along with the now-unused mobileId local, and to update the comment so it mentions only the previous mobile. I'm leaving the previousMobileId handling as it is. A test should post an assignment with a mock repository and verify that unassignMobile is called with the previous id and never with the new mobile's id.

In the attendance method, a null action returns right after the user check, so the re-send branch further down is never reached. The comment says this outright. I want a null action to go on only when there is something to re-send, meaning attendancePostSubscription is non-null. So the guard becomes a return when action is null and no subscription exists. A null action with nothing pending still exits early. I still need to check that the code after the guard handles a null action in the re-send path, because atDate and any later use of action run first. Tests should cover both cases: a null action with no pending subscription returns, and a null action with one pending re-sends.